The Favorites screen has three problems. When it is opened with a bookmark to jump to, it shows an "Error create list bookmark" dialog instead of selecting that bookmark's row. The Settings entry in its options menu does nothing. A sort order chosen there is lost when the user comes back to the screen, and the list reverts to newest first. All three should work, and tests should guard them.

In `onCreate`, `ListFavoriteActivity` reads the "bookmark" extra and looks it up with `adapter.findPositionById` straight away. The adapter is probably only built in `loadFavorites`, which runs from `onResume`, so at that point it is likely null. The lookup then throws, the catch block shows the error dialog, and no row is selected. Moving the lookup into `onResume`, after `loadFavorites`, fixes this, and keeping the bookmark in a field lets it survive past `onCreate`. The options handler only acts on menu id 0, so Settings (id 2, `MENU_SETTINGS_ITEM`) needs a branch that starts `SettingActivity`. `loadFavorites` reloads the bookmarks on every resume, and the reload comes back newest first. I will apply the stored sort type again with `sortBookmarks(this, loadSortType())` right after the reload. I prefer that to skipping the reload, because the reload is what makes additions and deletions from other screens show up.

The tests belong in FavoritesTest. Opening with the Naruto bookmark from `saveThree` must show no dialog and set `selectedPosition` to 2. Position 2 is above 1, so the existing logic also calls `selectPosition` on the row above, which is fine. Building a menu, calling `onCreateOptionsMenu`, then selecting item 2 must start `SettingActivity`. The sort test should pick sort 1 and check "Bleach|Naruto|One Piece|". It should then run pause, stop, restart, start and resume, and check the same order again.